Opening a scholarship that has no description should show its details page. Today the labeled detail row only accepts a non-null text, so a scholarship whose description is missing cannot be shown in it. A missing value should simply draw as an empty line under its label.

The shared DetailRow composable (JVM name "show") puts the label above its value in a padded, full-width Column. Its value parameter is a non-null String, and the value is passed straight to Text. Scholarship data can carry a null description, and the details page probably hands that field straight to this row. I could make every caller substitute a default, but the row is shared by many screens, and a null value has an obvious display: nothing. So I widen value to String?, draw value.orEmpty(), and note in the KDoc that a null value draws empty. The label, the styles and the padding stay the same. Existing callers that pass a non-null String still compile.

I also need to check that the scholarship details code passes the nullable description directly and does not coerce it first. The scholarship test adds a scholarship whose last field is null. A test should open that scholarship's subscription host and still find its status, "Aberta".